The invalid-item cart row binding exposes its goods image and subsidy tag as aivGoods and atvSubsidy. The regular cart row names the same views ivHead and tvTag. Code that handles both rows has to use two sets of names. The invalid row should use the cart row's names for these two views.

ItemCartInvalidityBinding holds the views for the invalid-item cart row. Its EasyImageView field is named aivGoods and its subsidy text field is named atvSubsidy, after the layout ids. ItemCartBinding names the same views ivHead and tvTag. So any adapter code that fills in the image and tag for both row types needs separate names for each. I will rename the two fields to ivHead and tvTag. The constructor parameters keep their id-based names, aivGoods and atvSubsidy, so the concrete subclass that passes views in by position does not need to change. This matches how the other bindings are being handled, where fields take usage names and parameters keep id names.

Every caller that reads binding.aivGoods or binding.atvSubsidy on this class now has to use ivHead and tvTag. I still need to search for those reads. The other fields stay as they are, including aivChecked, atvGoods, atvSpecification, atvPrice and slSubsidy. A compile of the adapters is the main check. A test should confirm that ivHead and tvTag on an inflated invalid row point to the views with ids aivGoods and atvSubsidy.